On the order list, refreshing while a page load is still in flight can show stale results: the older response arrives late and mixes into the fresh list. Also, in at least one failure case a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should show only current data and retry the right page.

Right now refreshData resets pageIndex to 1, sets isBrush and calls getData. getData posts Order/Porder with pageindex and pagesize, and every onFinish goes straight to resolveData. Nothing ties a response to the request that produced it. So a load-more for page 2 that finishes after a refresh is still handled as if it were current, and may append old rows or move pageIndex. My fix is a requestSeq counter. refreshData bumps it, getData captures it in a final local, and onFinish drops any response whose captured value no longer matches. Load-more requests do not bump it, so a normal paging sequence is unaffected. Only a refresh makes earlier requests stale. I prefer this over cancelling the PosRequest, because I can't tell whether that class supports cancellation.

In resolveData, one branch already rolls pageIndex back when pageIndex > 1 and shows rBean's message. The other path of that check, probably a null or unparseable response, leaves pageIndex advanced. I add the same rollback there. Tests should check that a late page-2 response after a refresh is ignored, and that a failed load-more retries the same page.